When a team is removed from the home screen, the code finds its tab by matching the tab's text to the team name. Two teams with the same name, or a tab whose label differs from the name, can cause the wrong tab and page to be removed, or none at all. Removal should identify the team reliably.

Right now removeWithTeamInfo goes through the children of binding.layoutHome.tabLayout with their indices. It casts each child to ShapeTextView and compares its text to teamInfo?.name. On the first match it removes that tab view, then the page at the same index. A display name is not unique and may not match the label exactly, so it is a weak key. A null teamInfo would match no tab, since a TextView's text is never null.

I will use the team's id instead. For each index, I look up pagerAdapter?.fragments?.getOrNull(index), do a safe cast to GroupMemberListFragment, and compare its teamId to teamInfo.id. I also require teamInfo to be non-null. This still relies on tab order matching page order, as the KDoc says, so I update that comment. Non-member fragments and a missing adapter fall through the safe cast and never match. A test should cover two teams with the same name and check that only the one with the matching id is removed, and that a null teamInfo removes nothing.